The code that launches WeChat's scanner from the detail screen sets the intent flags as a raw hex literal and the action as a string literal. A comment is needed to explain the number. Replace these with the named Android constants so the intent's behavior is clear at a glance and easier to maintain.

Right now the shortcut into WeChat builds an Intent aimed at com.tencent.mm's LauncherUI. It sets the flags with setFlags(0x14000000), and a two-line comment explains that this means FLAG_ACTIVITY_NEW_TASK (0x10000000) OR'd with FLAG_ACTIVITY_CLEAR_TOP (0x04000000). It sets the action with the literal "android.intent.action.VIEW". Both work, but the magic number needs a comment to be understood, and the string could be mistyped without any compile-time check.

I'll write Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP and Intent.ACTION_VIEW instead, and drop the comment, because the names say the same thing. This is preferable to keeping the hex and just rewording the comment, since the code then documents itself and can't drift from its explanation. The values are identical, so the resulting intent is unchanged. The component, the extra, startActivity, and the surrounding catch stay as they are. There is no behavior to test beyond perhaps asserting the intent's flags equal 0x14000000 and its action is VIEW.